Two problems on the main screen. When a user who has removed ads switches the app language and comes back, the screen seems to undo the remove-ads state: the app-center icon can start shaking again and the ads-free button may reappear instead of showing the rate icon. Separately, returning from the notification-listener settings after the main screen was recreated can crash the app. A language change should leave the ads-removed look intact, and granting notification access should always open advanced history without crashing.

In the resume path of MainActivity, the remove-ads block runs first. It makes the today card visible, hides ivAdsFree, clears the animation on ivAppCenter and sets its image to ic_rate. Only after that does the code compare the stored SELECTED_LANGUAGE with the last applied `language`. If they differ, it builds a fresh Configuration with that locale and calls onConfigurationChanged. That handler reloads the labels and probably reruns the screen setup, which likely restarts the shake animation and resets the ads-free button and icon. So whatever the remove-ads block just did gets overwritten. I still need to check onConfigurationChanged to confirm what it resets.

The fix that matches the existing code is ordering. I will run the language check before the remove-ads block, so the remove-ads adjustments are the last word on those views. The alternative is to repeat the remove-ads handling inside onConfigurationChanged. That would duplicate logic, and the handler is also reached from real configuration changes, so I prefer the reorder. The IS_FROM_PLAY_STORE check still comes after both, so it keeps the final say on ivAdsFree.

The crash is in onActivityResult. When the request code matches and isNotificationListenerEnabled() is true, it calls dialog.dismiss() unconditionally. If the activity was recreated while the user was in settings, the new instance never showed the access dialog, so `dialog` is null. I will guard the dismiss with a null check and still call openActivity for AdvanceHistoryActivity.

Tests should pin down two things. First, with REMOVE_ADS_KEY set and a changed stored language, resume leaves ivAppCenter without animation and showing ic_rate, and ivAdsFree hidden. Second, onActivityResult with the matching request code and a null dialog opens advanced history without throwing.